In the service flow debug form, starting a debug run with no row selected in the breakpoints grid fails with an error instead of guiding the user. The user should get a clear tip to pick a debug task first. Separately, a new debug session should not carry over the instance id left from a previous one.

In handleStartDebug I take the selected rows from the "breakpoints" EntryGrid and read "breakpointid" from rows[0]. The only guard is the null check on breakpointId, which comes too late: with no selection, getSelectRows probably returns an empty array, and indexing rows[0] throws before that check runs. The right fix is to check for an empty rows array first, show a tip notification asking the user to select a debug task, and return. I load the text through ResManager, like the other user-facing strings, so it can be localized. I keep the existing null check for a selected row with no id.

In the enable-debug path the page cache is already reset by putting "bkpTs" to "0" so the first poll fetches every breakpoint. A stale "insId" from an earlier run would likely tie the new session to the old instance, so I remove it there too. Tests should cover starting with no selection (a tip, no exception) and re-enabling debug (no "insId" left in the cache).